The progress dialog helper in the base activity breaks when it is called from a background thread, because the dialog gets built off the UI thread. It also keeps showing a cancel button when no cancel handler is given. Both calling threads should work, and the cancel button should only appear when the caller supplies a cancel action.

Today the helper that shows a progress dialog creates the ProgressDialog right away if the field is still null, whatever thread it is running on. It then posts a Runnable that sets the title and message and calls showProgressDialog. When a worker thread reaches this first, the dialog is built on a thread without a looper or the right context, which probably crashes or misbehaves. I'll make the eager creation happen only when Utils.isUiThread() is true. Inside the Runnable, I'll create the dialog lazily if it is still null, using LiveBaseActivity.this, since plain this there refers to the Runnable. I'm keeping the eager path for UI-thread callers so their behaviour stays the same. I still need to check how Utils.isUiThread is implemented.

In showProgressDialog, the negative button is only wired up when onCancel is not null. Otherwise it stays visible with default handling. I'll set its visibility to VISIBLE or GONE based on onCancel, after show(), because getButton returns the button only after that call. A test should show first without a cancel handler and then with one on the same reused dialog, and check the button toggles. It should also call the helper from a background thread and confirm the dialog appears.